Product and image data in the enterprise information screen go through accessors whose names say the wrong thing. A product's description is stored with setFileType, its name with setFileName and its thumbnail URL with setFileSize/getFileSize. The upload code calls AppUtils.getLastSegment to get what is really the file extension. Anyone reading or extending this code is misled about what each value holds, and the same confusion spreads to other screens that share these helpers. The names should match the server keys and the real meaning of each value, and runtime behaviour should stay exactly the same.

In EnterpriseInformationActivity, the proList response is parsed by putting proDesc through setFileType, proName through setFileName and proThumb through setFileSize. The grid adapter then passes getFileSize() to imageLoader.displayImage as the image source. The local-add path does the same: productIntro goes to setFileType and productImgName to setFileSize. For image picks, the activity calls AppUtils.getLastSegment(path), which returns the text after the last '.'. That is an extension, and it is passed both to ImageUtils.bitmapToBase64 and to uploadImage with "1" or "0". The Document bean already has fields named proDesc, proName and proThumb. Only the accessor names are wrong, which is why getFileSize returning an image URL reads so strangely.

The fix I want is a pure rename. Document's accessors become setProDesc, setProName, setProThumb and getProThumb, and getLastSegment becomes getFileExtension. I could have added correctly named accessors next to the old ones and deprecated the old ones. That would leave two names for each field and keep the confusion alive, so I would rather rename outright and fix every caller in one go. I will not change the method bodies. getFileExtension keeps the same substring logic, so a path with no dot still returns the whole path, because lastIndexOf returns -1 and +1 gives 0. Values also still come from getString on the same keys.

Other callers must be updated at the same time or the build breaks. EnterpriseInformationProductActivity parses proList the same way. EnterpriseInformationAptitudeActivity stores qualiThumb through the thumb setter; it will use setProThumb, which is a slight stretch of meaning but keeps the display path working. ProductImageAdapter reads the thumbnail. AdvertisingOnLineActivity and UserInfoFragment call the extension helper. The Document class comment describes the old name mapping and needs rewriting. While I am here, the same problem shows up in Metrics, which holds fee, seqDesc and seqNo in views, orders and clicks, and in Industry, which holds content, seqNo and thumb in name, code and parentId as used by GrabFragment. Those beans get matching renames. The GrabFragment comparator keeps parsing seqNo as an int in the same way.

Since behaviour should not change, a test should pin down the mapping. Parsing a proList entry and then calling getProThumb should return the proThumb string. The adapter should pass that value to displayImage. getFileExtension should return "jpg" for "/a/b.jpg" and the whole string when there is no dot. A compile of the whole project is the main guard that no caller still uses an old name.